In the pending hand delivery list, each order card shows the product name where the category should be and the category where the name should be. Tapping the map button also fails to open the right location when the delivery address has spaces, commas or other special characters. Both fields should display correctly, and the map should search the full address text.

In onBindViewHolder, tv_Product_Name is filled from getProductCategory() and tv_Product_Category from getProductName(). The two setText calls are simply crossed, so each view has to get its own getter back. Swapping the views in the layout would hide the mistake instead of fixing it, so the fix belongs in the binding. The other bindings, such as the order number, time and quantity, look correct and stay as they are.

The map click handler builds the URI by pasting getMapAddress() directly after "geo:0,0?q=". Uri.parse does not escape anything. A '#' in an address would become a fragment, and an '&' could split off a query parameter, so Maps receives a broken search string. I will wrap the address in Uri.encode so the whole address goes through as one query value. I need to check whether getMapAddress() can return null. Before the change, concatenation would give the text "null", and Uri.encode of null probably returns null, which would produce the same text. That is worth a look. The setPackage and ActivityNotFoundException concern stays as it was. A test should check that the name and category land in the right views, and that an address containing commas, spaces and '#' survives as the full q parameter.